Adding a face on the cloud face advance search screen can fail without any visible sign. If an exception is thrown while the photo is prepared or uploaded, the loading dialog stays open and the user gets no message. A failed upload should close the dialog and show the same "add face failed" toast as other failures, so the screen does not look stuck.

Right now addFace() saves the bitmap as a temporary JPEG, asks the viewer SDK for upload details, and sends the file to getPucPutUrl(). When the reply is 200, it registers the face and posts a message to familiarView.handler. When the reply is anything else, it dismisses familiarView.pb_dialog and shows client_person_add_face_failed_tips. The outer catch only calls printStackTrace(). So if saving the file, the SDK call or the network request throws, the progress dialog keeps spinning and the user is never told. The non-200 branch also never closes the response, which probably holds the connection open.

My fix is to make the catch do what the non-200 branch already does: dismiss the dialog and show the same toast. That keeps both failure paths consistent. I also close the response in the non-200 branch. I am not adding a finally block, because on success the dialog is probably dismissed later through the handler.

One thing still needs a look. If the request runs off the main thread, dismissing the dialog and showing the toast from the catch may need to happen on the UI thread. A test should force an exception and confirm that the dialog closes and the toast appears.